In the Library, two things do not work. Tapping a torrent in the downloads view does not open its page the way a row of the Downloads tab does. Tapping a cloud file (TorBox torrents, usenet or web downloads) fetches the link inside the Library screen and passes the raw URL on, so cloud files do not open properly in the player. Both should behave like the rest of the app.

Right now the onCloudSelect handler launches a coroutine in the Library's scope. It calls DebridApi.link with the list name, the item and the file, then calls onPlayItem with the item and the resolved URL string. SeedboxPlayback.play only handles a StreamInfo item, so a DebridItem paired with a URL probably just returns and nothing plays. Cloud playback already has a proper path in PlaybackHelper.playCloudFile, which goes through CloudRepository.resolve. So I will hand onPlayItem a CloudFile (the item plus its list) and a CloudFileEntry (the file's name, or the item's name when there is no file, plus the file). SeedboxPlayback then routes that pair to playCloudFile, and resolving the link moves into CloudRepository. This means CloudFile and CloudFileEntry need new shapes, and the scaffold must stop casting the address to String.

For the downloads view, I look up the selected hash in storage.torrents. If it matches, I render TorrentDetailPage and return early; its back action clears selectedTorrent. A hash with no matching torrent falls through to the normal list. Tests should check two things. Tapping a usenet item plays its TorBox link in mpv. Opening the Sherlock torrent shows its parts, and Back returns to the list.